In the activity's ad-handling code, a few names are misleading. The static fields that hold the Unity ad unit and interstitial ad unit currently in use have plural names, even though each holds a single ID string. The layout parameters passed when the ad container is added also have a vague, numbered name. This makes the code harder to read. The names should say what each value holds, with no change in behaviour.

Right now `loadUnityAd` stores the placement it is loading into the static field `currentUnityIds`. The show path later passes that field to `UnityAds.show`. The interstitial loader stores its ID into `currentInterIds` before calling `InterstitialAd.load`. Each field is a single `String` assigned from a single parameter (`unityId` or `interId`), so the plural names suggest a list or a joined value that does not exist. In the layout setup, the `RelativeLayout.LayoutParams` built with `MATCH_PARENT` for both dimensions is called `params1`. That hints at a `params2` that is not there.

I'll rename the fields to `currentUnityId` and `currentInterId`, and rename the local to `layoutParams`. I'm renaming rather than adding comments because the name is what a reader sees at each use. The fields are private, so any references must be in this class. I need to update the assignment in `loadUnityAd`, the read in the `UnityAds.show` call, and the assignment in the interstitial load path. I'll also search the rest of the class for any other reads of `currentInterIds` before I finish, since a missed reference will simply fail to compile. The local is used only in the `addContentView` call right after it.

This is a behaviour-free rename, so there are no edge cases. A successful build is the main check. A quick run that loads and shows a Unity ad and an interstitial, and confirms the banner container still fills the screen, would confirm nothing shifted.